In the chat, the share dialog on the own-location card (LinkTextKt.ShareLocationDialog) shows blank buttons where its save and cancel actions should be. A user cannot see or pick the buttons to save the point as a contact's place or to send it on. Both buttons should show their labels.

Right now ComposableLambdaSetA.g hands every variant to the default branch, which returns W2.p_2.a. That draws nothing, so any shared lambda in ComposableCache2 that is picked by variant comes out empty. The share dialog on the location card uses variants 5 and 6 for its confirm and dismiss buttons, which is probably why both show up blank. I'm adding two cases to the switch that render FixedContent.text with R.string.action_save and R.string.action_cancel. This follows the existing pattern of one lambda class chosen by variant, so I'm not writing a new lambda class. Every other variant still goes to the default and draws nothing, because I don't know what it should hold. I'm also updating the class comment to record what 5 and 6 mean.

ChatAttachmentsTest should exercise the whole flow. It taps "Teilen", then picks Anna through "Kontakt auswählen", then turns on "An den Kontakt senden" and taps "Speichern". After that it should find two location messages (kind 2) in the chat whose body starts with "Hier bin ich" and the coordinates. Tapping "Speichern" only works if the button actually has a label, so the test would fail if the label were missing.